The language picker has three faults. If the language list fails to load and the user taps Retry while still offline, the dialog goes away and nothing else happens, so they are stuck on an empty screen. In the build that puts a Spanish entry ahead of the server's languages, the last server language never gets a button. And if the network call fails with an error that has no message, the failure handler crashes instead of hiding the loading text. Retry should keep offering itself offline, every language should be selectable, and failures should not crash.

Three things in LanguageFragment need fixing. First, in makeAndShowDialogBox the Retry handler calls getLanguageData only when BaseValues.isOnline is true and does nothing otherwise. The dialog is not cancelable, and tapping a button probably dismisses it anyway. So an offline Retry leaves the user with no dialog and no data. The simplest fix is to show the same dialog again, with the no_internet string, when the check fails. That keeps Retry and Cancel available until the connection returns. I am not adding a network listener, because the existing dialog already expresses this flow.

Second, the radio-button loop runs from 0 to lang_count - 1. lang_count is languageArray.length(), the server's count. For the "jogging.distance.tracker.apps" package, "es" is prepended to languageslist, and probably a matching name to languagesnamelist. The lists therefore hold one more entry than lang_count, and the final server language is never shown. The loop should be bounded by languageslist.size(), which includes the Spanish entry. I do not want to bump lang_count to account for Spanish, because lang_count is read elsewhere and the lists are the real source for each button's tag and text. The lists are only ever appended to, so a second successful response in the same fragment adds its entries after the first. With the new bound the loop covers everything in the lists, not only their start. I still need to check whether radioGroup1 is cleared between responses, or whether the first response's buttons end up duplicated. The comments above the Spanish block and the loop describe the old index bound and must be reworded so they stay accurate. Both lists must stay the same length, or languagesnamelist.get(i) goes out of range.

Third, onFailure calls Log.e with e.getMessage() before its try block. Log.e with a null message throws, so an exception without a message crashes the handler before loading_txt is hidden. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler run. I prefer this to moving the call inside the try, because the log line is still useful.

Tests should pin down three things. For the Spanish-prefixed package, the group must have one button per server language plus one for Spanish, with matching tags and labels. Tapping Retry while offline must leave a visible dialog with the no-internet message. A failure whose throwable has a null message must not crash and must hide the loading text.